DetailActivityPeer still registers its account callbacks through a generic EventBus lifecycle subscription. The other activity peers are moving to the activity's AccountController, which hands them the account context. This peer should register there too, with AccountLookup still required. Otherwise it never gets the account the same way the other peers do.

Today DetailActivityPeer takes an EventBus and keeps it in a field of that name. In its constructor it builds a SubscriptionBuilder from LifecycleSubscriptions.forActivity(activity) and requires AccountLookup.class on it. It then subscribes and adds itself as AccountCallbacks. The sibling peers (Edit, Education, Onboarding) and AccountMigrator are all switching to AccountController. That controller delivers a loading notice and then the account context, or else the no-account error, to AccountCallbacks when the activity starts. So this peer should follow the same pattern rather than keep a bus that no longer feeds it.

I'll change the field and constructor parameter type to AccountController. I'll build the configuration with AccountConfigs.builder(activity), keep the AccountLookup requirement, and call configure(...).setCallbacks(this). I'm keeping the field name eventBus as the sibling peers do, to limit churn. Whatever constructs this peer probably passes an EventBus now and still needs a look to pass the activity's controller instead. A test should check that the callbacks receive the account once the activity starts, and that the requirement list contains AccountLookup.